The verification-code purpose values ("REGISTER_ACCOUNT", "CODE_LOGIN", "RESET_PWD") are written out as bare strings in each login screen, and the view model matches on them the same way. A typo or rename in one place would silently break sending or checking codes. Every screen and the view model should draw these purposes from one shared definition.

In EmailRegisterActivity, tapping tvSendCode calls sendPhoneVerifyCode when a phone is entered and sendEmailVerifyCode otherwise, and both pass the literal "REGISTER_ACCOUNT". The same literal appears in GetPhoneVerifyCodeActivity. LoginCNActivity passes "CODE_LOGIN" and "RESET_PWD", and LoginCommonViewModel.verifyCode decides between branches with mUseCodeType.equals(...) on those same literals. Nothing ties the sending side to the matching side, so a mismatch would only show up at runtime, as a code that is sent but never accepted. I'm adding named constants under MConstant.VerifyCodeType, next to the existing MConstant.VerifyCodeSourcePage, rather than an enum. The view model takes a String and probably forwards it to the server, so constants keep that signature unchanged.

In this file I import MConstant and swap both literals for VerifyCodeType.REGISTER_ACCOUNT. The constant values must equal the old strings exactly, because the server probably expects them. The login-code constant is named GET_PHONE_CODE_LOGIN, so its value has to stay "CODE_LOGIN". The other activities and the verifyCode comparisons switch to the same constants. A test should check that each constant still equals its former literal and that verifyCode still reaches codeLogin for both the login and reset purposes.